The utility classes use inconsistent, unclear local and parameter names: `it` as a loop variable, a Hungarian-style `mWebView` parameter, `myHomeVo`, and `messageRecipient` for what is really message data. There are also throwaway temporaries that are declared and then immediately returned. Clean these up so the helpers read clearly, without changing behaviour.

In HelpUtils, `getHelpUrl` loops over the home menu with a variable named `it` and returns the data of the entry whose id is "help". `preloadHelp` takes a parameter called `mWebView`, but the `m` prefix is the member-field convention and is misleading on a parameter. I rename the loop variable to `item` and the parameter to `webView`. The lambda that loads the base64-encoded HTML keeps the same null and empty checks, the same MIME type and the same encoding, so it behaves as before. Java parameters can be renamed without affecting callers, so nothing outside this file needs updating for this method.

I apply the same treatment to the sibling utilities. `messageRecipient` becomes `messageData`, and `myHomeVo` becomes `home`. In ImpactUtils and FileUtils I drop the single-use temporaries (`holder`, `cleaned`) and the split declaration of `cacheDir`. Every one of these is a pure rename or an inline, so the existing tests should pass unchanged and no new behaviour needs pinning down.